Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView, LinearLayout and similar types. These casts add noise, and the IDE probably flags them as redundant. We want the lookups cleaned up so they read simply, with behaviour unchanged.

In DialogUtils the dialog's btnOk, btnCancel and tvMessager views come from mDialog.findViewById, and each result is cast to TextView before it is assigned. The same pattern runs through the adapters' ViewHolders, the fragments and SplashActivity. Newer support libraries declare findViewById as generic, returning T extends View, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and leave the declared types as they are. A wrong layout ID or a mismatched view type will still fail at runtime, just as the cast did, so behaviour doesn't change.

This only compiles if the project targets API 26+ or an AppCompat/support version with the generic signature. I should check the build config before relying on it. Dialog.findViewById also needs the generic form, which comes with the same API level. There is no new logic to test. A successful build, and the dialog still showing its message and handling both buttons, is enough.